Tests that touch ad state depend on static fields that leak across test classes. The ad flags are only cleaned up after each test, so a test can start with ads already allowed or an old AdView left over. Each ad test should start from a known "no ads yet" state, whatever ran before it.

At present, AdsConsentTest resets PLApplication.can_show_ads and StickerActivity.adview in an @After method. Its @Before method only installs MediaStoreHost and resets UMP consent. Those fields are static, so they carry over between test classes. The @After cleanup only helps tests that come after one that cleaned up. Any other test that sets the flags and does not clear them, or is cut off before teardown, leaves the next test starting with ads enabled or holding a stale AdView. Moving the reset into setup makes each test set the state it depends on instead of trusting whatever ran earlier.

So I fold both resets into noConsentYet, ahead of the consent reset, drop the @After method and its import, and make the same switch in StickerActivityTest, renaming that method to adsNotYetAllowed. The behaviour to pin down is that a test starts with can_show_ads false and no adview, even if a previous test left them set. Any other test class that writes these statics probably needs the same setup and still needs a look.